Several GameScreen statics have names that don't match what they do. The hold-to-use progress bar is stored in fields named as if it were a menu and a selected item. That misleads anyone reading the code or writing tests. Rename these fields to say what they hold, with no change in behaviour.

In ActorScript, GameScreen.selectedItem is not a menu selection. It counts the updates that key 11 stays held while the player is in type 2. It goes up on the first press and on each held update, and the interaction completes once it passes gaugeMax. It goes back to -1 on release or when the player's flag 64 is set. menuVisible is only the flag saying the gauge is drawn, and talkVisible is the crosshair flag that the shoot code clears. I am renaming these to gaugeValue, gaugeShown and crosshairShown. Other misleading statics get the same treatment: showHud and waveOffsets/waveSpeeds become curtain fields, bubbleX/Y become crosshairX/Y, lastTapX/Y become throwX/Y, idleCounter becomes starHeldTicks, inMenu becomes popupOpen, and pausedMenu becomes inventoryShown.

I am only renaming and not adding wrapper accessors, because the code reads these statics directly everywhere. Every use has to be updated together, including drawing code and the tests, which still needs a sweep. UseTest should keep pinning the same behaviour under the new names. The gauge should show and climb past 20 while '#' is held, and it should be hidden two ticks after release. ShootTest's crosshair checks should stay the same apart from the names.